The colour picker slider in ColorSelector shows green twice in its gradient, and there is no magenta between blue and pink. Users cannot pick magenta-range colours, and the hue sweep jumps backwards from blue to green. The gradient should run through magenta after blue, as a normal hue spectrum does.

ColorSelector, an AppCompatSeekBar, sets its progress drawable to a left-to-right GradientDrawable. The stops are white, red, yellow, green (#00FF00), cyan, blue, then #00FF00 again, then #FF1969, then black. The second #00FF00 is almost certainly a typo for magenta #FF00FF, because the sequence follows the hue wheel (red, yellow, green, cyan, blue) and should go on to magenta before the pink and black. As written, the bar turns back to green after blue, and the purple-to-magenta range cannot be reached. The fix is to change that one stop to #FF00FF. The number of stops stays at nine, so their spacing along the bar does not change.

The same colour array also appears in another ColorSelector source with the same repeated green, so I correct it there too to keep the two in step. The code here goes on to make a bitmap from this drawable, probably so it can sample the colour under the thumb. That means the picked colours follow from the new stop, and I don't need to touch anything else. A test should check that sampling the bar midway between the blue and pink stops returns a colour close to #FF00FF and not green.